Analytics calls in the loan-offer screens go through several different entry points. Some code uses a separate AnalyticsLogHelper class. Other code uses Analytics.AnalyticsLogHelper, Analytics.logHelper.trackEvent, Analytics.tracker.track / trackWithValue, or Analytics.trackEvent. Plain events and events with a value are logged through separate methods. This makes the code hard to read and easy to get wrong, and it keeps alive several paths that should be one. Every event in these view models and views, including the policy-review document screen, should be logged through the single Analytics entry point. Which events fire, and when, must not change.

Right now DocumentViewModel imports AnalyticsLogHelper and its nested AnalyticsEvent. setSubtype logs the CC or GP policy-review view event through AnalyticsLogHelper.logEvent. sendCloseAnalytics logs the close event the same way. sendErrorAnalytics logs the tech-error event through AnalyticsLogHelper.logEventWithValue, with the response code turned into a string, or an empty string when the code is null. Nearby view models do the same job through other entry points. LoanOfferDetailsViewModel uses Analytics.tracker. LoanOfferSuccessViewModelImpl uses Analytics.logHelper. LoanErrorViewModel uses Analytics.AnalyticsLogHelper. LoanOfferSuccessView calls Analytics.trackEvent. These are the same kind of calls made in five different ways, and that is the cost I want to remove.

I'll make Analytics the single entry point. In this file I switch the imports to app.analytics.Analytics and Analytics.AnalyticsEvent, so the event constants keep their short names. Every call becomes Analytics.logEvent. For the error event, I pass the value as a second argument to the same logEvent name instead of keeping a separate "WithValue" method. That probably means an overload or an optional value parameter on Analytics.logEvent, and I still need to check it exists before this compiles. I prefer that to picking one of the existing styles, such as tracker.track or logHelper.trackEvent, because those expose how the logging is built inside and push callers to pick a method by whether a value is present.

The behaviour in this file has to stay exactly as it is. CC and GP map to the same event constants. Any other category still logs nothing through the empty else branch. A null code still becomes an empty string. The other view models and the success view need the same rewrite, including the setPage path in LoanOfferDetailsViewModel, which currently sends the page number as a value. Other callers of the old helpers may also exist and still need a look. Only once nothing references AnalyticsLogHelper, logHelper or tracker can they be removed.

A test should stub Analytics and check the following. setSubtype(CC) and setSubtype(GP) each log their own view event. sendErrorAnalytics(null) passes an empty string, and a real code passes its string form. For any other subtype, none of the three methods logs anything.